CommonUtils still depends on an older set of helpers: integer settings getters and a settings writer, extension properties for sell mode and export version, a separate debug-log flag, and DebugLogger. The rest of the app has moved to the shared provider, feature and logging utilities, so this file no longer fits and keeps a second path for the same settings. It should use the same utilities as everything else, with the same defaults and results as today. Java callers also need to call startActivitySafely statically.

CommonUtils reads several integer flags from settings: nl_switch_status, com.oplus.fenlevia.nl_version2, fenlevia_region_support_status, ndsf_strengthen_service_dsf and key_settings_strengthen_service_oaf. It reads them through SettingsHelper2.getInt with explicit defaults of 0, 0, -1, 0 and 0. It writes three of them back through SettingsHelper2.writer.put. Sell mode and export version come from extension properties in a feature package, and log masking uses a standalone isDebugEnabled. Neighbouring code such as AccountStatusMonitor already goes through ProviderHelper, AppFeatureProviderUtils and LogUtils, so this file is the odd one out. I want it on the same utilities so there is one path into settings and one way to check features.

The shared reader, ProviderHelper.SettingsHelper2.read, returns a nullable string rather than an int, so each getter has to parse the value itself. I keep the old defaults by using toIntOrNull with an elvis fallback. A missing key and a non-numeric value then both land on the same default the old call used. The runCatching wrappers stay as a safety net for a null or failing content resolver. getRegionSupportStatus keeps its when over 0 and 1, and any other value, including the -1 fallback, goes to the existing else branch. For the OAF check in export builds, "equals 1" is still the test. The writers keep passing the string form of the value, now through ProviderHelper.SettingsHelper2.write.

The feature checks become AppFeatureProviderUtils.isSellMode(context) and isExpVersion(FenleViaApp.appContext). isDsfStatusOn should still return true straight away when the build is not an export version. getMaxNameSize should still pick config_max_name_size_for_sell in sell mode. The browser-package log keeps masking the package name as "***" unless debug logging is on, with the flag now read from LogUtils. In startActivitySafely the DebugLogger call becomes LogUtils.error(TAG, message, e), so a failed launch is still logged and not thrown. I add @JvmStatic to that method so Java callers can use CommonUtils.startActivitySafely without going through INSTANCE.

Two smaller points. First, the byte decoding picks its charset through a CharacterSets lookup by index 106, probably the UTF-8 entry. If that entry is missing, it throws UnsupportedEncodingException and drops straight to ISO-8859-1. Naming "UTF-8" directly removes that dependency and makes the first attempt predictable. The ISO-8859-1 and platform-default fallbacks stay as they are. Second, ignoreHomeMenuKey takes a parameter of a type named g_2, which is unclear; the method works on a dialog's window. I type it as androidx AlertDialog instead. Every call site needs a look to confirm it passes an AlertDialog.

I am choosing to parse read results inline rather than adding an int-returning wrapper on ProviderHelper. Each key has its own default, and keeping the default visible at the call site makes it easy to check against the old behaviour. A wrapper would mean changing a shared helper that other files already use. Other files that still import the old settings, feature or logging helpers will need the same move, and the project has to compile without them.

Tests should cover several cases. Each getter should return its default when the key is absent or holds non-numeric text, and the parsed value when it is numeric. The region status should map 0 to false, 1 to true and anything else to the else branch. isDsfStatusOn should return true for a non-export build. The setters should write "1" or "0" for region support and the raw number for the NL values. A launch that throws inside startActivitySafely should be swallowed, and so should a null context.